Analytics calls across the app's activities and the photo upload task wrap their argument in an explicit Context cast before passing it to EasyTracker.getInstance. The cast is redundant noise, and it needs its own import. The calls should read plainly, with the same tracking behavior as before.

In MapActivity2, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop. MapActivity2 extends AppCompatActivity, which is already a Context. The cast changes nothing about which overload is picked or what object is passed. Its only effect is to keep the android.content.Context import alive. The same pattern repeats in MapTypeActivity, SubActivity and its subclasses, StartActivity, ImagesGridViewActivity and PhotoUploadTask. In PhotoUploadTask the cast is applied to the stored activity field.

I'll drop the cast everywhere and remove the Context import in files where nothing else uses it. I'll keep it in files that still reference Context elsewhere, such as FlightsSearchActivity, MainActivity, AddUserPointActivity and AddReviewActivity, probably. That needs a check per file before deleting the import. Since behavior is identical, a test isn't worth adding. A clean compile plus tracking events still firing on activity start and stop is enough.